Fragments name the same view helpers differently. Clicks use `click`, `clicks`, `setOnClick` or `onClick`. Keyboard hiding uses `closeKeyboard` or `hideKeyboard`. Toolbar setup uses `showToolbar`, `initToolbar` or a `setupToolbar` extension. This makes the code hard to read and search. One consistent set of names should be used everywhere, with unchanged behaviour.

EditProfileNameFragment wires its clear and save buttons with the `click` extension. Its `hideKeyboard()` view method calls `closeKeyboard` on the view. The toolbar is set up with `showToolbar(toolbar) { presenter.goBack() }`. Sibling fragments do the same things under other names, such as `onClick`, `hideKeyboard` and `setupToolbar`. I am settling on `onClick`, `hideKeyboard` and a base-class `setupToolbar(toolbar) { ... }`, because several fragments already use those names. Renaming only at the call sites keeps behaviour as it is. The save button still passes the raw, unchecked name to `presenter.saveName`, and back still goes through `presenter.goBack()` so the keyboard is hidden on leaving.

Calling `view?.hideKeyboard()` inside an override named `hideKeyboard` looks recursive, but it is not. The call is on the nullable `View`, so it resolves to the util extension and not to the fragment member. This has to change together with the helper definitions and every other caller: the email, bonuses, order-processing, destination-addresses and range-options fragments. Other callers of the old names probably remain and need a look. The build is the main check. A UI test could confirm that erase, save and back still behave the same.